On the home screen, two things misbehave. Scrolling to the bottom does not load more content, because the scroll listener never fires. Deleting a workout type removes it from the upcoming-work list but leaves it in the group's type list, so the deleted type still shows there.

Today the scroll listener that triggers loading more is attached to homeContainer itself. It only acts when isLoadingMore is false and loadingMore is visible, but the callback probably never fires because homeContainer is not the view that scrolls. Its parent, likely a scroll view, is. So I attach the listener to homeContainer's parent, cast to View. The code already guards on SDK M, and the lambda body stays the same. I should still check that the parent really is the scrolling container in the layout, since the cast relies on that.

On deletion, the code builds a copy of the types, removes the type, updates upcomingWorkAdapter, and calls LocalDB.removeType. groupTypeAdapter is never touched, so it goes stale. I do the same thing for it: copy its typeList into a new ArrayList, remove the type, and call updateTypeList. Copying rather than changing the list in place is probably what lets updateTypeList compare old and new lists. If the type is not in the group list, remove simply does nothing. A test should check that a deleted type disappears from both adapters.